The host start test proves that a host activity starts the SDK, stores sessions and their Foregrounded and Backgrounded events, and makes a new session on a later start. It never checks what a host app's own subscribers receive. Host apps listen on the SDK's event bus to learn when a session begins. The test should confirm that every new session is delivered to those subscribers, in order, and carries the same session object the service holds. Without that check, a break in those notifications would go unnoticed.

The test starts MainActivity, waits for one Foregrounded row, asserts one ARAppSession row, then asserts only that service.getSession() is non-null. It stops the activity, waits for Backgrounded, starts it again and waits for a second session row. All of that is database state. Nothing checks that the SDK posts ArtisanAppForegroundEvent on its bus, and that post is what a host app actually subscribes to.

The example host now registers a subscriber on the SDK's EventBus. It records ArtisanAppForegroundEvent and the other SDK events in a list that is cleared when the service is destroyed. ExampleHost.posted(type) returns the recorded events of one type in order. I could count foreground posts right after each start. But posting probably happens off the test thread, so I use ExampleHost.await for two foreground events after the second start, the same way the test already waits for rows.

To pin it down, I keep the first Session in a local variable named first and keep the non-null check on it. After both starts, the first posted event's getSession() must be that same object, checked with assertSame rather than equals. The second event's session must be the service's current session, and that session must not be the first one. This shows the event carries the live session and that a restart really makes a new one. Because the list is cleared in teardown, events from earlier tests should not leak into these counts. I also import Session and ArtisanAppForegroundEvent, and extend the class comment to say each session is posted on the bus.